The background fragments rely on Kotlin synthetic view imports for their layouts. That mechanism is deprecated and is being dropped from the build, so these fragments stop compiling. They should reach their views another way and keep working exactly as before.

BackgroundFragment2 imports kotlinx.android.synthetic.main.fragment_background2.* and uses the synthetic properties rv_background and iv_bubbletext_confirm as if they were fields. Once the synthetics plugin is gone, those names no longer resolve. BackgroundFragment has the same problem with its own synthetics import. I want to keep the existing call sites untouched, so I'm declaring private read-only properties with the same names. Each one has a getter that calls mView.findViewById with the matching R.id. I'm choosing this over rewriting every usage, and over bringing in view binding, because the edit stays small and local. I need to import RecyclerView and ImageView for the type parameters.

The getter does a lookup on every access, which is cheap here. mView is lateinit, though, so touching these properties before onCreateView assigns it will throw. I still need to check that every usage happens after inflation. BackgroundFragment gets the same treatment for list_color, image_blur, image_blur_select and the cancel and confirm buttons. A test should inflate each fragment inside a host activity. It should then confirm that the RecyclerView gets its adapter and that the confirm click still reaches the listener.